In the production report screen, an error while reading the selected week is silently swallowed: the report runs with an incomplete or empty day list and the user gets no explanation. Also, if report generation fails, the screen can stay stuck in its busy state. Failures should be reported visibly and the screen should always become usable again.

When the filter is built, the days are read from the week combo's model: the selected week's days for weekly reports, or the first day of each week for monthly ones. That block sits in a try with an empty catch, so any exception leaves the filter with whatever days were already added. The rest of the filter is then filled in and returned, and the report is produced from bad data without a word. I'll catch it instead, switch the tab pane to ABA_PERIODO_E_TURNO so the user sees the period fields, show the exception text with Ommensagem.mostrarMensagem, and return null. Whatever builds the report from this filter probably has to treat null as "stop"; I still need to check how gerarRelatorio uses it.

Separately, the runnable calls gerarRelatorio() and then setBusy(false). If generation throws, setBusy(false) never runs and the screen stays busy. Putting setBusy(false) in a finally fixes that. Tests should check that a failing week model shows the message, selects that tab and yields null, and that busy is cleared after a failed run.